Multi-format date encryption does not always round-trip. When a day-first date such as 14-08-2025 encrypts to a date whose day is 12 or less, the output is read back as month-first. Decrypt then returns the wrong value, and the output may not even keep the caller's layout. Every encrypted date and date-time should keep its input layout and decrypt to exactly the original.

The class also prints the plaintext dates it is protecting, and their normalized forms, to standard output. It should stop doing that.

The demo prints the original value where it should print the decrypted one, so it never shows a real round trip.

Today `encrypt` detects the input's pattern with `detectDateFormat` or `detectDateTimeFormat`. It then normalizes the value to the DataCrypt form with `convertToDataCryptDateFormat` and encrypts it with `DateNice` or `DateTimeNice`. Finally it renders the result back into the detected pattern with `convertDateToFormat` or `convertDateTimeToFormat`. `decrypt` does the same with `decrypt` calls. The existing comment already warns that the conversion back re-detects the format and may pick a different pattern than `dateFormat`. That is the bug. Take a day-first input like 14-08-2025. It is unambiguous, but its ciphertext can land on a day of 12 or less, and then the string in the caller's layout is read as month-first. When `decrypt` is given that ciphertext, it detects the wrong pattern, normalizes the wrong fields and hands back something other than the plaintext.

Decrypt only ever sees the ciphertext string, so the fix has to make the ciphertext itself detect as the same pattern as the plaintext. I will cycle-walk. After encrypting, if `detectDateFormat(response)` does not equal `dateFormat`, I encrypt the already-encrypted DataCrypt value again and re-render it. I repeat until detection agrees. `decrypt` mirrors this: it decrypts, and while the rendered result does not detect as the ciphertext's pattern, it decrypts again.

This inverts correctly because every intermediate value the encrypt loop skipped was rejected for not detecting as `dateFormat`. Walking backwards, decrypt passes over exactly those values and stops at the original input. The original input did detect as `dateFormat`, which is why that pattern was chosen. Because the cipher is a permutation, the walk has to come back to the starting point within its cycle, so the encrypt loop ends. Date-times get the same treatment with `DateTimeNice` and `detectDateTimeFormat`.

I considered a few alternatives. Reordering the patterns in detection would only move the ambiguity elsewhere. Adding a marker to the output would break the layout-preserving promise. Making callers pass the format into `decrypt` would change the API. Cycle-walking keeps the signature and the layout, and it costs extra cipher calls only in the ambiguous cases.

On logging: the "Unknown date format for input" messages in the detect and convert helpers append the raw input, and the "Input in DataCrypt Format" lines append the normalized value. I will drop the values and keep the format name, which is enough to diagnose a parse failure without writing the protected data to stdout. The demo in the main method prints `date` or `dateTime` after decrypting, so it says "Original" instead of showing the decrypted text. I will print the decrypted `cipherText` instead and label it "Decrypted".

The test should add day-first samples to the existing ones: 14-08-2025 and 13/08/2025 23:15:30. For each it should assert that the ciphertext differs from the input, matches the same layout regex and decrypts back exactly. It should keep the unknown-format case (14|08|2025) falling back to `CipherAlphaNumeric`. It should also capture `System.out` around the calls and assert that neither the plaintexts nor their MM/dd/yyyy normalized forms, such as 08/04/2025 and 08/14/2025, appear in the captured output. Stdout must be restored in a finally block.